After someone acts on a card in the challenge assistant (logging symptoms, choosing "no symptoms", or answering yes or no), the breath screen goes through a full main-screen update. That is more than these interactions need, and the work and visible refresh it causes can be disruptive. What is wanted is that acting on an assistant card only refreshes the sugar chart for the current session, so the chart reflects the new entry while the rest of the screen stays as it is.

Right now every assistant handler ends with the same steps. It writes false to the "challenge assistant dismiss" preference, then calls ctxt.updateMainScreen(session) on the BreathActivity. The handler that runs when a symptom box is ticked also ends with that call, after enabling the log button only while at least one box is checked. The no-symptoms, yes and no handlers follow the same pattern, and so does the handler just before them. The symptom-box handler does not touch the preference. What these actions actually change is the session data the sugar chart draws, so rebuilding the whole main screen is more than they need.

My plan is to call ctxt.showSugarChart(session) in each of these places in place of updateMainScreen. The preference reset and the log-button enabling stay where they are. I am not adding a special case to updateMainScreen, because a narrower call states the intent more clearly. I still need to confirm that BreathActivity has showSugarChart and that it is reachable from the adapter. If it is private or takes a different argument, the activity has to change to match.

The risk is anything updateMainScreen did that these flows relied on without saying so. A likely example is re-evaluating whether the assistant card shows after the dismiss preference resets, or updating other views tied to the session. I need to check that before I narrow the calls. A test should check that each handler redraws the sugar chart for the given session and does not run the full main-screen update. It should also check that the dismiss preference still ends up false and that the log button still follows the checkbox state.